When two media items with the same file name from different folders are moved into the trash or a locked album, the second one points at the first one's internal copy. Its own content is lost, and restoring brings back the wrong file. Each item needs to keep its own content.

Right now copyFileToInternal builds the target as dirPath plus copy.name. If that file already exists, it skips the copy and just points copy.path and copy.uri at the existing file. The old comment says outright that a same-named file is reused. That works for re-adding the same item. But DCIM/Camera/a.jpg and Pictures/a.jpg both map to one a.jpg, and the second item ends up pointing at the first one's bytes. I considered comparing contents or paths before reusing, but the simpler rule is to never reuse and never overwrite. When the name is taken, I count up from 1 until "${count}_${name}" is free, copy the source there, and point path and uri at it. Later items with the same name keep climbing the counter.

The unlock side needs the same numbering for the origin or "Ios Catti " folder. Otherwise copyTo throws, the exception is only logged, and the exists check passes on the wrong file. A test should trash two same-named files from two folders and check that both contents survive in the trash and again after restore, and that the trash rows end up empty.